Searching the index has three problems. Result PDF paths come out wrong: the document path is put in front of a path that is already stored whole, so result files cannot be opened. A search term that contains a double quote breaks the full-text query. When indexing resumes after an interruption, the indexer skips pages already stored, but it may never stop skipping, so the rest of the document is not indexed. Results should open correctly, any typed text should be searchable, and resumed indexing should finish.

In the cursor-to-result mapping, both `pdfPath` and `previewPath` are built by putting `_doc.getDocumentPath()` and a '/' in front of the stored column. The PDF path column, though, holds the full path, so the prefix doubles it. Only the preview path is stored relative. I'll read column 5 as it is, keep the prefix for column 6, and fix the comment to match. I should still check that the insert side writes the PDF path whole for every entry. If older rows hold relative paths, they need a rebuild or migration.

The search wraps the user's term as `"term*"` for the MATCH prefix phrase. A double quote inside the term ends the phrase early and produces a malformed expression. Doubling the quote would keep it as a literal character. Since the tokenizer probably treats it as a separator anyway, replacing each `"` with a space is simpler and keeps the query valid. A test should show that a term such as `sea"son` returns results instead of an error.

In the resume loop, the check that sets `shouldInsert = true` sits inside the same inner block as the text insertion. It probably runs only when that block runs, possibly only while inserting, so once skipping starts nothing turns it off. I'll move the check out one level so it runs for every page, whether or not the block ran. A test should interrupt indexing partway and confirm that pages after the last inserted one still get indexed.